The BLE controller screens, including the style customization screen and its sibling port and settings screens, pull localized text and small view, colour, density and event helpers from several overlapping utility classes. They also reach the same text provider in different ways from file to file. That makes the screens hard to maintain and easy to drift apart. These screens should all use the app's single current text lookup and shared helper set, so that dialogs, tab labels, titles, button captions, unit labels and event handling behave exactly as they do today.

Right now the style fragment gets every user-visible string through HintTextProvider. Sometimes it calls getString directly, and sometimes it passes HintTextProvider.Companion into a helper: DialogTextHelper.setMessage for the save hint dialog, and ViewUtils.setText for the preview title. The sibling screens are not consistent either. One calls HintTextProvider.HintTextLookup.getString, another calls HintTextProvider.getText, and another calls ViewUtils.applyTheme with the bare provider. Besides text, the fragment uses DpUtils for sp/dp conversion, ColorUtils.withPrefix to build the tab colour string, ColorHelper.newEventMsg to build the refresh event, and ParamCheck.isSingle to filter incoming EventMsg objects.

The real need is consolidation. One feature uses four or five routes to the same text source and several near-duplicate helpers. Every new screen then has to guess which one is current. I want one text entry point, TextManager.TextLookup.getText. The dialog-message and set-text-on-view helpers should take that lookup: MiscUtils.showHintDialog and ViewUtilsKt.setTextFromResult. Density goes through DensityUtils, which one of the settings screens already imports. Colour parsing goes through AppUtils.parseColorString, event creation through UtilityHelper.createEventMsg, and the single-mode message check through ViewUtilsKt.matchesMode.

I could add thin wrappers around the old classes, or leave them in place and only change the text calls. Neither gets me one canonical set, and wrappers would keep the old names alive. So I will swap each call site directly and adjust the imports. I keep ParamCheck because appendTemp is still used for the temperature string. The ColorHelper import is unchanged here; whether anything in this file still needs it is worth a check. The ViewUtils import goes, because its only use here is being replaced.

I want behaviour to stay the same. The temperature label still picks Fahrenheit only when Business.mHome?.temperatureUnit equals 1 and falls back to Celsius otherwise, including when there is no home. The save prompt appears in two places, the top-bar back handling and the later back path. Both still show the SAVE_HINT message with discard and save buttons. Discard dismisses the dialog and pops the back stack. Save hands off to saveStyle without dismissing. The dual-valve tab setup keeps the same 17sp text size, 30dp by 3dp indicator, and left/right valve labels. The colour argument still pairs a '#'-prefixed string with Color.parseColor("#" + color). onBleStateChanged still targets "BleTiControllerSettingsFragment" with UPDATE_DEVICE_STYLE before popping. I need to confirm that each new helper has the same semantics as the one it replaces, especially matchesMode against isSingle and parseColorString against withPrefix.

The same migration has to happen in the port fragment and both settings fragments, so that no screen in this flow still imports HintTextProvider or DialogTextHelper. Other screens that reference the old classes probably need the same treatment. Only after a project-wide search can the old helpers be considered for removal.

A test should check that on resume the preview title, remaining-watering label and the irrigation, mist and plan buttons get the expected localized strings. It should check that the back prompt shows the save-hint text and the discard/save captions, and that the two buttons still behave differently. It should also cover the Fahrenheit/Celsius choice, including a null home. For a dual-valve device, the tabs should have the right labels and colour. Finally, dealMsg should act only on single-mode messages whose target is this fragment's TAG with CHANGE_DEVICE_BG.